The report command classes log at bare numeric levels such as 30000, 40000 and 10000. Nobody can tell at a glance which severity a call uses, and a typo goes unnoticed. The calls should use the logger's named level constants, so each message's severity is readable and checked by the compiler.

In ResizeColumnROM2Command there are two calls that pass the literal 30000 to _getLog().log. One fires when the adapter for a resize request can't be located. The other fires when no column matches getColumnIndex(). Elsewhere 40000 and 10000 show up in the same way. The numbers line up with Log.WARN, Log.ERROR and Log.DEBUG, which the sibling commands also pass as bare numbers. So I swap each literal for its named constant: 30000 becomes Log.WARN, 40000 becomes Log.ERROR, 10000 becomes Log.DEBUG.

I keep the mapping one-to-one and don't re-judge severities. That way runtime filtering probably stays the same, provided the constants really hold those values, which I still need to confirm. Each file must import Log if it doesn't already; this file may need the import too. The same sweep covers the listing, crosstab, graph, swap, shift, move and map commands, plus other files. A test could assert that these failure paths still log at WARN.